The statement shop adapter in the catering checkout no longer fits the code around it. The dish adapter now exposes its totals and product list as Kotlin properties, and the per-shop commit bean now takes different constructor parameter names. Because of this, the checkout and scan-order screens fail to build. The adapter should work with these new shapes and still submit the same store, amount, product, remark and take-out data as before.

In onBindViewHolder, each bind copies the dish adapter's totals and product list into the shop bean. It does this by calling getOrderProductTotal() and getOrderProducts() on statementDishesAdapter. That adapter is now Kotlin and exposes them as the properties orderProductTotal and orderProducts. orderProducts is now typed as a list of non-null CommitDishesBean, so it can go straight into commitDishesBeans, which later feeds productList. getCommitCaterShopList builds each CommitCaterShopBean with the named arguments shopId, actualTotal, originalTotal and takeOutBean. The bean has renamed those parameters to storeId, orderActualAmt, orderOriginalAmt and takeOutAttr, probably to match the request fields the server expects. Positional arguments would hide a swap between the two amounts, so I'll keep named arguments and only update the names. Each value stays with its old meaning.

The callers have already moved to callback properties like onDateSetSuccess and to getOrderTotal() and getCommitCaterShopList() as functions. So this adapter has to keep those two as functions, not turn them into properties. The !! reads of orderShopTotal and commitDishesBeans stay as they are, and I don't change how rows get filled. A test should build a shop list and check that the commit list puts shopId into storeId, actualTotal into orderActualAmt and originalTotal into orderOriginalAmt, with no swap, and that remark and the take-out bean pass through unchanged.